In the league screen's exchange-filter click handler, the filter returned by the clicked item goes through an explicit cast to Filters before its trading name is read. The cast looks redundant. The handler should read the trading name directly, with the same filtering behaviour and less noise.

When an exchange item is clicked, the handler takes item.getExchangeFilter(), casts it with `as Filters`, and compares its tradingName with the filter entry at the item's adapter position in _getLeaguesResponse.data.filter. If they match, it sets _tradingType and calls setSectionData. The cast adds nothing if getExchangeFilter() already returns Filters, and I should confirm that return type in the item class. If it does, the cast is only noise, and an unchecked `as` would throw at runtime if the type ever changed. Dropping it lets the compiler check the access instead.

I am not touching anything else. The comparison, the index lookup through _exchangesAdapter.getAdapterPosition(item), and the setSectionData call stay exactly as they are. The positional assumption in the comment still holds: one TradingNameItem per filter, in server order. No other file needs to change. A test should check that clicking an exchange item still sets _tradingType to the matching filter's tradingName and refreshes the section data.